MessageBox.setBounds names its parameters px, py, min and hp. The last two do not say what they are, so the signature and its doc comment are confusing. The width and height arguments should be named consistently with px and py so callers and readers can follow the method without tracing it.

Today setBounds(int px, int py, int min, int hp) takes a position and a size. The third argument, min, is never read, because width is always GameCanvas.screenWidth minus 40. The fourth argument, hp, is a height: height becomes hp + 3, and when typing with alignMode 0 the box is centred with (screenHeight - hp) >> 1. The names min and hp hide that they are the width and height arguments. I will rename them to pw and ph so they match px and py, and update the doc comment that talks about "hp plus 3".

This is a rename only. Operator precedence in the centring expression stays the same, width stays ignored, and the other alignMode cases stay untouched. Java positional calls don't depend on parameter names, so callers need no change, though overriders of setBounds in BaseScreen subclasses are probably worth a quick look for consistency. A test should confirm that height still equals ph + 3, that alignMode 0 still centres by (screenHeight - ph) >> 1, and that width still ignores pw.